Two tests in the FacturacionColViewController test class each contain the same eleven-line block. It clears the exchange rate field, tries to send, checks that the "Debe de ingresar el tipo de cambio." warning appears and that no comprobante reached the server, then puts the rate back to "1.00". Having it twice makes the tests harder to read. It also means a change to the field, the message or the restored rate has to be made in two places that can drift apart. The tests should state this step once and reuse it, with the same checks.

Right now, both exonerarDosVecesUnaLineaEnviaElMismoImpuestoNeto and the later test that exonerates P001 with "DGT-ER-1234-2024" repeat the same sequence inline. On the FX thread it sets txtTipoCambio to an empty string, and then it calls enviar(). It then asserts that avisos() contains "Debe de ingresar el tipo de cambio." and that servidor.datos.comprobantes is still empty. Finally it sets txtTipoCambio back to "1.00" on the FX thread. In both tests the next step is a real enviar() that is expected to produce a comprobante. The sequence is really a single check: a missing exchange rate blocks sending.

I'll pull it into a private helper in the test class, placed with the other helpers above the tests, named enviarSinTipoDeCambio and declared to throw Exception like its neighbours. It keeps the same order and the same Fx.enFx wrappers. That matters because the field edits have to happen on the FX thread, and the rate must be restored before the caller's own enviar() runs. I'm not taking the rate to restore as a parameter, because both callers use "1.00" and a parameter would add nothing. I'm also not folding the later successful enviar() into the helper. The callers do different things after it: one waits for the report window, the other polls the server. So the helper stays limited to the rejected send and the reset.

There is one edge case. The emptiness assertion depends on nothing having been sent earlier in the test, which is true at both call sites today. Any future caller would need to respect that, so the doc comment says the send does nothing and that a rate is put back. No production code changes. The tests should keep asserting exactly what they did before, now through the helper.